The User helper's setters and its login-save routine use misleading local names. setWechatName and setUserPhone both take a parameter called userImg, and the login routine holds the recommend code in a capitalised local, MyRecommendCode, which reads like a type. This makes the code confusing to read and easy to misuse. Names should describe what each value is, and nothing the methods do should change.

Right now setWechatName(Context, String userImg) stores its argument under WEICHAT_NAME, and setUserPhone(Context, String userImg) stores its argument under USER_PHONE. The parameter name was probably copied from setHeadImg and never changed. The saved value is correct, but anyone reading either signature would think it expects an image URL. In the routine that copies fields from tApiUsers into preferences, the local MyRecommendCode starts with a capital letter, unlike its neighbours nick, phone and openid. I'll rename the parameters to wechatName and phone, and the local to myRecommendCode, keeping every use of the local consistent with the new name. That covers its declaration, its assignment from getMyRecommendCode(), and the call to setInviteCode.

I'm only renaming, not reshaping the methods or changing the preference key constants. WEICHAT_NAME is spelled oddly, but renaming a key constant is a separate concern and other code probably refers to it, so I'm leaving it. Java parameter names are not part of a method's call signature, so callers need no changes. This is a behaviour-neutral cleanup, in line with similar renames I'm doing elsewhere in the project. There's no new logic to test. A compile and an existing login flow that saves the phone, WeChat name and invite code should behave as before.